The skip-intro card in the player header has no button to draw yet, so viewers have nothing to tap to skip an intro. It needs a tappable button that shows the given label in the app's accent colours and runs the skip action when tapped, so skipping an intro works from the header.

This file already holds small composables for the player overlay, such as SubtitleText, which takes plain values and turns them into Compose colours and sizes. The skip-intro card in HeaderContent needs a button it can call with the app's AppColors, a label string and an Action to run on tap. Nothing in the file draws that yet. I'm keeping it as a plain Text with a modifier chain rather than a Material Button. That fits how the rest of this file composes, and it gives exact control over the pill shape. The pill is a RoundedCornerShape(50) with an accent background.

The order of the modifiers matters. The background goes first and clickable comes before padding, so the whole padded pill takes taps and not just the text. The colours come from colors.accent and colors.onAccent through toULong, the same way Long colours are turned into Color elsewhere. I also need the clickable import. A test should check that a tap calls onClick exactly once and that the label renders. The HeaderContent call site probably still needs a look to pass the right strings.